The offline-message receive test swaps ChatCenter's state for its own and does not put all of it back. On setup it installs fresh chat, message-list and badge streams, but teardown never restores them. The dao is also restored from the currently open user database instead of the one ChatCenter actually held. As a result, later tests in the same run, and the app observers that subscribed to the original streams, such as the call manager and notifications, see the wrong streams. Each test should leave ChatCenter exactly as it found it.

Right now IMReceiveMsgTest's setUp points ChatCenter.chatDao at an in-memory Room database and sets appExecutors to one run-inline Executor passed three times. It also replaces chatLiveData, messageListLiveData, imBadgeData and followBadge with new MutableLiveData instances. tearDown idles the main looper and puts back only two things. appExecutors comes from a field captured when the test instance is built. chatDao comes from DBManager.userDatabase.value?.chatDao(). The four streams are never restored. After this test runs, anything in the process that observed the original streams is left listening to objects nobody posts to any more. The dao is whatever the open user database happens to offer, which may not be what ChatCenter held before the test.

ChatCenterTest has the same setup written out by hand, with more streams: it also swaps deleteChatLiveData and sendChatLiveData. Its teardown has the same gap. Rather than fix both copies separately, I want one helper beside ChatCenterTest. It records every ChatCenter field the IM tests touch, installs the given dao and executors along with fresh streams, and returns a closure that puts the recorded values back. It restores exactly what was there, including a null dao, instead of re-deriving anything from DBManager. IMReceiveMsgTest then keeps that closure in a lateinit field, calls it in tearDown, and drops the saved executors field along with the imports for MutableLiveData, AppExecutors, DBManager and Executor. The inline direct executor becomes a shared directExecutors() helper so other tests can reuse it.

Order matters in teardown. The main looper is still idled before giving state back, so anything posted during the test lands on the test's own streams and not the run's. Then the database is closed. ChatCenter.lastPullUserMsg is still reset to null in setUp. The helper does not cover it, so that line stays. The test also now swaps deleteChatLiveData and sendChatLiveData, which it previously left alone. That is harmless because they are restored as well.

The test's own assertions about pulling and storing offline pages should not change. What I want to hold is that, after tearDown, every ChatCenter field the helper touches is the same instance it was before setUp. Running this test next to ChatCenterTest in one run should leave the run's observers still receiving updates.